The test host's text and screenshot helpers only see the activity's own window and only plain TextViews. Anything shown in a dialog or popup window is left out. So is any text drawn by Jetpack Compose, since it has no TextView behind it. Tests that check what a user sees therefore miss dialog content and Compose screens completely. Screenshots also drop the dialogs layered over the activity. Text collection should cover every window on screen, bottom first, and should include Compose text. Screenshots should show those windows stacked over the activity.

Right now `texts(activity)` starts at `activity.getWindow().getDecorView()` and walks the view tree. It collects the text of visible TextViews in layout order and recurses through ViewGroups. `screenshot` makes a bitmap the size of that same decor view and draws only that view into it. Both helpers are tied to a single window. A dialog lives under its own root view that the window manager holds, so it never turns up. Compose content sits in an AndroidComposeView with no TextView children, so its text is missed as well.

To reach every window I plan to ask `WindowManagerGlobal` for its view root names and look up each root view. I keep only roots that are non-null and `isShown()`, so dismissed or hidden windows don't add text. The order from `getViewRootNames()` is probably the order of creation, which puts the activity first and dialogs after it, bottom first. That is worth checking against Robolectric's behaviour. A second helper that returns this list can serve both text collection and screenshots. The `activity` parameter of `texts` then goes unused, but I keep it so current callers don't break.

For Compose, I can detect the host view because it implements `RootForTest`. From there, `getSemanticsOwner().getUnmergedRootSemanticsNode()` gives a semantics tree I can walk. At each node I read `SemanticsProperties.Text` through `SemanticsConfigurationKt.getOrNull` and add each AnnotatedString's plain text. I use the unmerged tree so that separate Text composables come out as separate entries and not joined together by merging. The Compose text is collected at the point where its host view appears in the tree walk. That keeps layout order roughly intact next to the TextViews. I still need to check that the semantics owner is ready once the composition has run in the test.

For the screenshot I keep the bitmap sized to the activity's decor view and draw each window into one canvas in turn. Dialogs are drawn at the canvas origin, not at their real position on screen. That's acceptable for now. Tests should pin down a few cases: a dialog's message appears after the activity's texts, Compose `Text` content appears in `texts`, and a dismissed dialog adds nothing.